Every screen that shows text, including help, level select, mode select, shop and game over, reads its captions through a helper class called `k_2` with a method `j(int)`. The name says nothing about what the helper does, so anyone reading `new StyledLabel(k_2.j(28), ...)` has to open the helper to learn that it returns a caption. I want the helper and its lookup method renamed to something that reads as "UI text by index" at every call site. Every screen must show exactly the same text as it does today, since this is a readability change and nothing else.

Today `HelpScreen` builds six help pages. Each page gets a `TextBadge` title and several `StyledLabel` bodies, and every string comes from a call like `k_2.j(28)`, `k_2.j(29)`, up to `k_2.j(43)`. The start button uses `k_2.j(60)`. The same pattern appears in `LevelSelectScreen` (44), `ModeSelectScreen` (45, 46 and 0 for the locked placeholder), `ShopScreen` (49, 50, 51, 8) and `GameOverPanel` (10 to 13). The helper takes an int and returns whatever `StyledLabel` accepts as its text. It is probably a lookup into a per-language string table, since the game keeps a `ZombieSmasherGame.language` setting, but I'll confirm that when I open the class. The class and method names are unclear, and that is the whole problem: nothing at a call site hints that the number is a text index.

I'm doing a straight rename. The class becomes `UiText` and `j` becomes `get`, so a call reads `UiText.get(28)`. The helper keeps its signature and behaviour, and every index stays as it is.

I considered two other options. One was to leave `k_2` alone and add a small named wrapper that delegates to it. That would leave two entry points for the same thing, and the unclear name would still be sitting there for the next reader. The other was to also move the class out of `androidx.appcompat.widget` into one of the `app` packages, because that package name is misleading for game text. I'm leaving the package alone for now. Moving it touches every import line again and any build configuration that names the class by package, and I'd rather land the rename cleanly first.

The risky part is coverage, not logic. Every file that imports `androidx.appcompat.widget.k_2` needs both its import and its calls updated, and more screens than the ones I listed probably use it. A global search for `k_2` and for `.j(` on that class should find them all, and the compiler will catch any I miss. I also need to check whether anything refers to the class by its string name, such as reflection or shrinker keep rules, because the compiler won't catch those.

I must not touch any index during the edit, including the repeated ones. All six help pages pass 28 for their title badge. Page 6 deliberately reuses 39, the same heading as page 5. `ModeSelectScreen` passes 0 as the caption for a locked mode when `GameStorage.getUnlockLevel()` is below 20. These look like copy-paste mistakes but are intentional, so I'll rewrite only the receiver and method name and keep each argument exactly as it is.

For testing, a successful build across all modules is the main check, because a missed call site fails to compile. Beyond that, a small test should pin down that `UiText.get(n)` returns the same string the old lookup did for the indexes the screens use, under each supported language. Then I'll open the help screen and page through all six pages, check that the title badge and the `Start` button caption match what they showed before, and look at the game-over panel and the shop labels.